The user-info request comes back as a raw String, so every caller has to parse the JSON by hand. The user-info lookup should return a typed user-info object, matching how the other network requests are being moved to typed response models.

Right now getuserinfo(phone) builds a Call<String> from Api.getInstance().service.getuserinfo(phone, "2") and enqueues it with callBack("userinfo", false). The String type means the listener receives raw text and has to parse it itself. Apart from the token request, which stays on Call<String>, the other request implementations, such as top news, province and doctor details, are all moving from Call<String> to a dedicated model type, and user info should follow the same pattern. So the call becomes Call<UserInfoModel>, with the import from the network.model package.

The arguments stay as they are: the fixed "2", the phone number and the "userinfo" tag. This only compiles if the service interface declares getuserinfo as returning Call<UserInfoModel>. The converter probably also has to turn the body into that type, and the shared callBack helper has to accept a non-String call. Both still need a look. Whoever handles the "userinfo" result should now expect a model instead of a String. A test should check that a sample response turns into a UserInfoModel and reaches the listener under the "userinfo" tag.